The special-power base class no longer builds. It still imports the engine-side save-data class and the old game-event types, and it refers to power classes under names or packages that have since moved. The class has to compile and behave exactly as before against the project's current types: save data is now whatever `Core.getSaveData()` returns, and player actions go through the move-recording mechanism that the awards read. Nothing about gameplay should change: powers map to the same colour pairs, the endless-mode one-time flag is kept, and the board still gets its use-power notification.

Today `SpecialPower` depends on `com.dranotec.engine.SaveData`. In `use` it declares its save-data local as that type. It then builds a `GameEvent` of type `GameEventType.USE_POWER`, fills in `power_id` from `getDescription()`, and hands it to `Board.getInstance().onAction`. The factory that maps colour-pair ids to powers also names classes that have been relocated. `BlackHole` now lives in `special`. The solar beam and lightning strike powers are now `SolarBeam` and `LightningStrike` in the `powers` package, replacing `SolarBeamSkill` and `LightningStrikeSkill` in `special`. The same consolidation is going on across the project. `LevelButton` and `LevelEditScene` are dropping the engine `SaveData` import, and settings are being treated as `Entity2`. So this file is just one of the references left behind.

The least disruptive fix is to retype, not to reshape. The local in `use` becomes `Entity2`, which is the type `Core.getSaveData()` hands back elsewhere in the codebase. The `getString` and `put` calls on `used_endless_power` should work unchanged on it, though I want to confirm that `Entity2` exposes both with the same semantics. The event becomes `new Move(ActionType.USE_POWER)`, and `data.put("power_id", ...)` stays as it is. I'm assuming `Move` carries a `data` map the same way the old event did, and that `Board.onAction` now takes a `Move`; I need to check both. I could add a thin adapter that keeps a `SaveData` or `GameEvent` facade, but that would keep two parallel types alive, which is what the rest of the project is moving away from.

In the factory, only the `red_orange` and `red_violet` branches change their constructed class, and the import list is updated to match. Every other id keeps returning the same class. The condition guarding the one-time endless-mode dialog stays exactly as written. I'm not touching its logic, only the type of the save-data variable inside it. One edge case is `getString` on a missing key. Previously it had to yield something comparable to "False". I should confirm `Entity2` behaves the same way, or the `.equals` call could fail.

Beyond this file, every other caller of `GameEvent`, `SaveData`, `SolarBeamSkill` and `LightningStrikeSkill` has to be moved over as well. A test should check that `red_orange` and `red_violet` produce `SolarBeam` and `LightningStrike`. It should also check that using a power delivers a `Move` with `ActionType.USE_POWER` and the description as `power_id` to the board. Finally, it should check that the endless flag flips from "False" to "True" only once.